Text laid out through the StaticLayout factory comes out wrong. The layout ignores the caller's requested width and text range. It drops any per-line left and right indents. On newer devices it always includes font padding, even when the caller turned padding off. The factory should honour every value passed in its params, so that line breaking, indentation and vertical metrics match what the caller asked for.

Right now createLayout calls StaticLayout.Builder.obtain with the text, then a literal 0, params.start, params.end and the paint. The builder's obtain takes text, start, end, paint and width. So 0 lands in the start slot, params.start becomes the end, params.end becomes the paint position, and params.width is never passed. The fix is to pass text, start, end, paint and width in that order. Next, setIndents is hard-coded to two nulls, and the comment says that leaves every line without an indent. I want params.indentLeft and params.indentRight forwarded instead, and the comment updated to match. Null arrays probably still mean no indents, so callers without indents keep working.

The API-28 branch calls StaticLayoutHelper.setIncludePad with true. That overrides the earlier builder.setIncludePad(params.includePad) on those devices, so it should receive params.includePad too. I can't see what the helper does internally, so I should check it. A test should cover a sub-range of the text with a width that forces wrapping. It should also cover non-null indents, and includePad false on SDK 28 and later, checking line count, width and top padding.